In the loyalty points exchange shop, tapping "Get it" on an item the user can no longer afford does nothing useful. The server refuses the order and explains why ("You need 800 points for Team scarf; you have 200"), but the app never shows that message, so the user cannot tell what went wrong. The server's refusal text should appear in an error dialog, and the balance should stay unchanged. This flow and the exchange history details screen should also be covered by UI tests.

In BaseBonusesViewModel, the exchange shop "get it" request uses a UsCoSocketApiResultCallback that only overrides onSuccess. On success it posts the result to _exchangeShopGetItLiveData and refreshes loyalty info. A refusal goes to the default error handling, which probably does not show the backend's text. I want to override onError(status: SocketStatus.Failure) on that callback. It should call BaseBetCoFragment.showErrorMessageDialog with usco_global_error as the title and status.backendError?.data?.resulText as the body, and return true so the default handling does not also fire. I'm doing this in the view model, not in every fragment that watches the live data, because the live data only carries success DTOs and the failure status is only available inside the callback.

Edge case: the backend error may have no data or no text. In that case the body falls back to the generic global error string, so the dialog is never empty. I don't refresh loyalty info on failure, since the points don't move. This needs imports for BaseBetCoFragment, SocketStatus, TranslationToolManager and the module's R.

For tests in BonusesTest, I'll add buyingAShopItemWithTooFewPointsShowsTheServersMessage using a "shopRefused" scenario. It buys Team scarf once, confirms "Point exchange was successful" and taps OK, then taps getItButton again. It expects the server's exact message and checks that alice's loyalty_point is still 200.0. A second test, exchangeHistoryListsABoughtItemAndOpensItsDetails, buys "5 EUR free bet", opens EXCHANGE_HISTORY, taps the entry, expects "Exchange history details" and "x1", and dumps the screen.